The click-handler helpers in our RecyclerView adapters take the row index as a parameter named `i`. That tells a reader nothing about what the value is. Give it a name that says it is the adapter position captured when the row was bound. Behaviour should not change in any way.

In `ProjectOptionAdapter.handleItemClick`, the int parameter called `i` is the row position. It gets passed to `clickListener.onItemAction` along with `projectId`, and it also indexes `items.get(i)` to read the menu id. The Javadoc above the method already warns that this index is the bind-time position. If the list changes without a rebind, the index can read the wrong item or throw IndexOutOfBoundsException. A bare `i` hides that meaning at the very spot where the warning matters.

I am renaming the parameter to `position` in this adapter and giving the same treatment to the other adapters' click helpers, so they all read consistently. This is a rename only. I am not fixing the stale-index hazard by switching to a click-time position lookup, because that would change behaviour and needs its own review. Every use of the parameter inside the method has to be updated, which means the listener call and the `items.get` lookup here. Since the parameter is local to a private static method, its name has no effect on callers. No new test is needed. Existing click-handling tests should pass unchanged, and the project should compile.